The setting page tests still pin the height overlay's limits: keys may grow to 1.5 times and shrink to 0.75 times their default height. That no longer describes what we want to guarantee, so the check should go. The other setting page tests stay as they are.

heightStaysBetweenHalfAndAllOfTheMaximum computes a maximum of three halves of the default keyboard height. It then drags the overlay bar far up and expects keyRowHeight to equal a quarter of that maximum. After dragging far down, it expects a quarter of half the maximum. This hard-codes two things: the 1.5 and 0.75 clamp factors, and an assumption that the keyboard always has exactly four rows of equal height. Both are implementation details. I probably don't want them locked in while other work touches the themes and the keyboard, such as the store's font page and the main menu entries.

Rather than adjust the numbers, I am dropping this test entirely. The test just above it, which checks that a drag moves getKeyboardHeight by about 100 within a tolerance of 4, still covers that the overlay resizes the keyboard. The text-size dialog test stays. I should still check whether the drag and keyRowHeight helpers have other callers before touching them.